Several screens post and check the order-refresh event (65543) by looking up the refresh reason with RefreshOrderType.getEnum(2). The meaning of that bare 2 is unclear. The key should name the member-change reason directly, so senders and receivers clearly agree on the same key.

Right now SelectUnionMemberPresenterImpl builds the KeyValuePair for event 65543 from RefreshOrderType.getEnum(2).getName() and the order number. MemberStateActivity and AssignedTaskActivity do the same, though AssignedTaskActivity posts sticky. WorkOrderFragment and LeaderOrderListActivity reload only when the key equals that same getEnum(2) name and the value is non-empty. The link between sender and receiver hangs on the integer 2. Nothing says what it means, and if the enum is ever renumbered the code still compiles while refreshes break or fire on the wrong reason.

I'll refer to the constant RefreshOrderType.MEMBER_CHANGED directly at every sender and receiver, and update the receivers' comments to match. I'm assuming MEMBER_CHANGED is the constant at index 2 and its getName() returns the same string as before. I still need to check that in the enum. If so, the behaviour stays the same, so a test should confirm that a member change still triggers the reload in both list screens.